The low-battery state is stored twice, once in the activity manager and once in each screen, and the two copies can disagree. The manager should be the single place to ask whether the battery is low. Every screen should show the right background when it comes to the front.

Today `BaseActivity` keeps its own `lowBattery` field. `setLowBattery` writes it and `isLowBattery` reads it. `ActivityManager` keeps its own `lowBattery` too. On a battery update it posts `setLowBattery` to the current activity. In `setCurrentActivity` it also calls `setLowBattery(lowBattery)` on any `BaseActivity`, directly on whatever thread registers the activity. So the activity's copy is only as fresh as the last push, and the manager reaches into the view to restyle it.

I'll keep the state only in `ActivityManager` and give it an `isLowBattery` getter. I'll drop the field and getter from `BaseActivity`, along with the push in `setCurrentActivity`. In `onResume`, right after registering itself, the activity will pull the flag and call `setLowBattery`. That way the background is set on the main thread at the point the screen becomes visible. Anything that used `BaseActivity.isLowBattery` still needs a look and must move to the manager's getter. A test should check that a screen resumed while the battery is low gets the low-battery colour and one resumed after recovery gets the default colour. It should also check that a battery update still restyles the current screen.